Editing a point of interest already added to a post goes wrong in three ways. The add-POI screen opens the map on the phone's own position instead of on the point being edited. Pressing the list drawer button fills the name and address from the first nearby result instead of keeping the edited point's own. A real long press on an added POI row asks whether to delete it, but the same press also opens the POI editor. Editing should keep the point where it is, and removing it should only remove it.

When `ShuoShuoAddPOIActivity` gets its first location fix, it stores the fix in `mMylocLatLng` and always calls `moveTo(mMylocLatLng)`. For an edited POI it sets `onMapStatusChangeisMove = mPoiInfo != null`, so the move triggers no search. The map still lands on the phone, not on the edited point. I plan to move to the edited POI's own latitude and longitude when `mPoiInfo` is set, and to the fix otherwise. The fix is still kept as the my-location button's target. Because the no-search flag is unchanged, opening on the stored point still does not search around it.

The drawer case for `iv_poi_loc_list_drawer` copies the tapped row into the name and address fields. When no row was tapped, it copies a default, which is probably read from `defaultPoiData` under `selectedPoiName` and `selectedPoiAddr`. For an edited POI that default is still the first search result. I could special-case the drawer handler for editing. It is simpler to seed those two defaults from `mPoiInfo` in the same place that fills the form fields. Then the existing fallback picks up the edited POI's name and address, and I only need to reword the comment.

The deletion bug is in `ShuoShuoActivity`. The long-click listener on the added-POI list shows the confirm dialog and then returns false. Returning false leaves the gesture unconsumed, so the ordinary click probably still fires when the finger lifts, and that opens the editor. Returning true consumes the long press, so only the dialog appears.

The current test did not catch this because it calls `getOnItemLongClickListener().onItemLongClick` directly, and the tap helper only sends a down and an up with no hold. A direct call skips the touch path where the click follows. I need a real long press in `AppTestSupport`. I will split the body of `tap` into a shared touch routine that sends the down, idles the main looper for a hold time, then sends the up. `longPress` holds for `ViewConfiguration.getLongPressTimeout()` plus some margin, and `tap` holds for zero. A small helper that sends one event through the window keeps both gestures on the same downTime.

In `PostJobsTest`, the editing scenario should pin the fixes together. I will read the `mPoiInfo` extra from the edit intent. I wait for both the four type children and a non-null map target. Then I assert the target's latitude and longitude match the POI to 1e-6. After tapping the drawer, the name must stay "海上世界" and the address must equal the stored one. After saving, I add a second POI named "加油站" and long-press its row's `rl_poi_info_content`. The test then checks the dialog text "是否删除该POI点？", confirms, and asserts that no activity was started and the row is gone. It also checks that the stored say holds exactly one POI.

The long-press part moves out of the rules test, which I rename to `poiRulesFormCheckedInOrderAndThreeAtMost`. One edge case is that the map target may still be null before the fix arrives, which is why the wait covers it. Another is that the hold must exceed the timeout, or the long press never fires.